Several activities and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The cast adds noise and draws redundant-cast warnings. The view lookups should read without the casts and behave exactly as before, starting with the title bar setup of the peer conversation screen.

In PeerConversationActivity.onCreate, after super.onCreate, the title bar views mTitle, iback and mRbtn are fetched with findViewById and cast to TextView, ImageButton and ImageView. Those casts are probably left over from when findViewById returned a plain View. Assuming the project builds against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type in the layout still fails with a ClassCastException at the same point, only through the compiler-inserted cast.

The same cleanup is going into the conversation search adapter and the forward dialog, so I keep this one to the cast removal. I don't reorder anything or touch the click listener wiring. Nothing new needs testing. It is enough to confirm that the build passes and that the title, back button and info button still appear and respond on the conversation screen.